The SMGP client test has a `Recorder` helper that captures what the client hands back. It is package-private, so the new SGIP client tests in another package cannot reuse it. It also puts send-callback results (message ids and send errors) in the same queue as incoming MO and MR events. Once a gateway sends a status report right after a submit, a test cannot tell which item arrives first, and its assertions become order-dependent. The helper should be reusable from other packages and should keep send results apart from delivered messages and reports, so tests pass reliably.

Right now `Recorder` in `SmgpClientTest` is a package-private static class that implements both `SmsSendCallback` and `SmsProcessor`. It feeds everything into one `events` queue: `call(sid)` adds the id, `error(ex)` adds the exception, and the processor methods add the `Mo` or `Mr`. `next()` polls that queue for up to 10 seconds and fails with "nothing arrived" on timeout. The SMGP tests call `recorder.next()` after `sendSms` and expect the id or the `SmsException`. After the long multi-part send they assert that `events.poll(300, MILLISECONDS)` returns null, which checks that the callback fired only once.

I want to reuse this recorder for the SGIP client test, which lives in `net.galnenia.sms.sgip`. That means the class, its `next()`, and its queue must be public. The bigger issue is ordering. In the SGIP test the stub gateway answers a submit and then sends a `Report`, which the client turns into an `Mr` for the processor. The callback id and the `Mr` come in on different paths, so in a single queue either one can land first. A test doing `(String) recorder.next()` and then `(Mr) recorder.next()` would fail intermittently with a cast error.

I could make `next()` filter by type and skip non-matching items. That silently drops events the test may want later, or forces a requeue that reorders them. I could also copy the recorder into the SGIP test, but two near-identical helpers will drift. The cleanest fix is two queues. Send-callback outcomes (`call` and `error`) go into a separate `calls` queue that a new `sent()` method reads. `events` keeps only what the processor receives, and `next()` keeps reading it. Both methods share one private poll helper with the same 10-second timeout and failure message, so behaviour on timeout does not change.

Every SMGP test that reads a send result has to switch from `next()` to `sent()`. That covers the plain send, the split long send, the report test that grabs `msgId`, the submit-failure test expecting "系统忙", and the reconnect-style test that collects into `got`. The error case matters here: since `error` now writes to `calls`, the failure test would time out on `next()` and fail with "nothing arrived" if it were missed. The "no second callback" check after the three-part send must poll `calls`, not `events`. Otherwise it would check the wrong queue and pass vacuously. Tests that read MO or MR through `next()` should keep working, because those still go to `events`.

For the tests, I want the SMGP suite to show that a long send produces exactly one callback id while three `Submit` parts reach the server. A failed submit must surface as an `SmsException` through the send path. In SGIP, the id from `sent()` must match the submit's sequence number, and the `Mr` from `next()` must carry that same id, whatever order they were produced in.